The private live invite dialog's binding only knows about five views: avatar-related slots, nick name, and the two buttons tv_btn1 and tv_btn2. The dialog layout now also carries a maker icon, an accept button, a cancel button and a maker-invite text. Nothing in the binding exposes them, so code that drives the dialog cannot reach these views through the binding. The binding should expose all four new views with their proper widget types, so the redesigned invite dialog can show the maker's icon and text and respond to accept and cancel.

Today DialogPrivateInviteLiveBindingImpl maps five ids into slots 1 to 5, with the root ConstraintLayout in slot 0. For example, tv_btn1 sits in slot 4. The one-argument constructor asks mapBindings for a 6-slot array and passes the views positionally to the parent constructor. The layout now has iv_maker_icon, tv_accept, tv_cancel and tv_maker_invite. None of them has a slot, so they never land in the bindings array and have no field to read. The cause is that the binding's id table and slot count no longer match the layout.

I keep the existing numbering, since slots 1 to 5 are referenced positionally, and append the new ids as slots 6 to 9. The array size then becomes 10. Renumbering alphabetically, which some sibling bindings partly do, would risk shifting the existing casts for no gain. The parent constructor takes views in its own parameter order, not slot order; bindings[4], [5] and [3] already show that. So the four new arguments have to go in the order DialogPrivateInviteLiveBinding declares them, with an ImageView for the maker icon and TextViews for the rest. I also update the comments that state the slot range and count, because they would otherwise say 5 and 6. Related invite and message dialog bindings are getting the same treatment in parallel.

What has to change with this is the parent DialogPrivateInviteLiveBinding: it probably needs four new fields and constructor parameters in exactly this order. If those types or that order differ, a cast fails at inflate time. A test should inflate the dialog and check that the four new fields are non-null and of the expected types, and that tvBtn1 and tvBtn2 still resolve to the right views.